KaraokeControllerView imports a Disposable and a FragmentTransaction that are not the real RxJava and AndroidX classes. It keeps its subscriptions in a plain Disposable. The view should use the real RxJava composite container and the AndroidX fragment transaction, matching the rest of the app, which is moving to the same libraries.

Right now the view holds a field `disposables` of type `Disposable` and builds it with `new Disposable()`. That type comes from an odd `unnamed` package, and so does `FragmentTransaction`. Elsewhere the project is moving to `io.reactivex` types and `androidx.fragment.app`. `HomeActivity` already uses the support fragment manager and the AndroidX transaction. `LifecycleDisposer` keeps `CompositeDisposable` as the value type of its map. So I switch the field to `io.reactivex.disposables.CompositeDisposable` and take `FragmentTransaction` from `androidx.fragment.app`. I use the composite rather than a single `Disposable` because a plain RxJava `Disposable` is an interface and can't be created directly. The composite can also collect many subscriptions and be cleared as a group.

Any code that reaches `disposables` probably expects add, clear or dispose. I still need to check that those call sites compile against `CompositeDisposable`. I also need to check that any fragment transaction here comes from a support fragment manager, or the AndroidX type won't match. A test should confirm that subscriptions added while the view is shown are released when it is torn down.